The barrier and domain expansion code repeats the same tuning numbers in many places: the flags passed when blocks are set, the 256- and 640-block per-tick batch limits, the radius of 8 above which placement is animated, and the energy a barrier repair costs each tick. These values are shared by the domain expansion, the player barrier and the Tengen wedge barrier. When someone adjusts one of them, the copies in the other classes can drift out of step. I want each value to be defined once and used everywhere it applies, with in-game behaviour exactly as it is now.

Today AbstractDomainExpansion uses literals everywhere. Each setBlock call, whether it clears a block to air or places the barrier block, the floor, the fill below the floor, or the skybox block, passes 3 as the update flags. In cast, an expansion is animated only when the domain is not open and `radius > 8`. resolveExpandBatchLimit returns 640 for skybox-only or auto-close expansions and 256 otherwise. BarrierTechniqueServerLogic repeats the same `radius > 8` check, the same flag 3, and the same cap of 256 in tickBarrierExpand. It also charges 2 energy on every repair call. TengenWedgeBarrierLogic has its own 256 cap and flag 3. Nothing ties these copies together, so changing a batch size in one file silently leaves the others behind.

I plan to name each of these values once and replace every literal that means the same thing. That gives a threshold for animated expansion, a shared block-update flag value, a normal per-batch limit, a larger limit for instant or skybox-only expansion, and a repair cost per tick. The domain expansion and the player barrier both extend AbstractBarrierTechnique, so that base is the natural home, and the subclasses can refer to the names without qualification. TengenWedgeBarrierLogic is a standalone final class, so it needs an import or a qualified reference to reach the same names. I still have to check how it gets at them.

The main rule is that every value stays exactly what it is now. The threshold must be 8 and the comparison must stay strict, so a radius of exactly 8 is still placed immediately and only larger radii animate. The normal batch must be 256, the instant batch 640, the flags 3, and the repair cost 2. The branch in resolveExpandBatchLimit keeps the same condition, and only its return values become names. The break on `pos.getY() > targetY` inside the batch loops stays untouched, since that controls the one-layer-per-tick behaviour, which depends on the sorted shell order.

I am deliberately not merging the two batch limits into one value. The 640 limit exists so skybox-only and auto-close expansions finish quickly, while 256 paces the visible build. They mean different things. I am also not pulling the flag value out of every setBlock call site in the project. I limit it to the barrier and domain placement paths, where it plainly means the same normal update behaviour. Other uses of 3 elsewhere may mean something else and still need a look before touching them.

There are comments that quote the numbers. One in the domain cast path mentions "a radius of 8 or less", one in the Tengen loop says "capped at 256 blocks", and one in the repair path says "The 2 energy". Those comments stay accurate as long as the values don't change. A later retune would leave them stale, so I may reword them to point at the named values. I should also search the rest of the barrier code for any remaining 256, 640 or `> 8` that ought to use the shared names.

A test should fix the constant values to the previous literals. It should also cover the behaviour at the edges. A non-open domain of radius 8 takes the immediate branch, and radius 9 animates. A normal expansion places at most 256 blocks per tick, a skybox-only or auto-close one places up to 640, and a repair tick with too little energy places nothing.